Code that writes share images (posters and downloaded share pictures) and cropped avatars has no shared place in the file helper that says where those files go. The settings screen also cannot show how much space clearing the cache would free. Each of these locations and the cache size should come from one helper, so callers do not build their own paths.

FileHelper already knows how to make a named subdirectory under the cache through getCacheSubDirectory. It also has the APP_FOLDER_NAME and UCROP_NAME names, and a getFolderSize routine. What it lacks is a direct accessor for the share-image folder, the crop folder and the total cache size, so callers probably combine these pieces themselves. I'll add an app-directory accessor built on getCacheSubDirectory(APP_FOLDER_NAME), plus a crop-directory accessor built on UCROP_NAME. Callers probably already use the getAppFolder and getFolder names, so I'll keep both as thin aliases that delegate to the app directory. That way the path is defined in one place and no call site has to change its name.

The cache size should count exactly what clearCache empties: getFolderSize of cacheDirectory plus getFolderSize of externalCacheDirectory. The external cache can be absent on some devices, so I still need to check that getFolderSize handles a missing directory. Callers such as DailySignImageHelper and the poster code move to the cacheDirectory and cacheTempDirectory properties instead of the getter calls. A test should check three things. Each directory should resolve under the cache with the expected name. The two aliases should return the same folder. The reported size should equal the sum of the two caches and drop after clearCache.